When the backend issues a new key for a guest after the device's last endpoint update, the device still lists only the old keys, so the reservation list never scans for the new lock service code and the guest cannot open the door. Listing keys should first bring the endpoint up to date whenever an update is pending. The stored endpoint state should also record whether this device has finished enrollment, not whether a transaction happens to be running. Then enrollment runs only once, and unregistering resets it.

Right now `listKeys` reads `mobileKeysApi.lorvoTor.listMobileKeys()` directly and collects lock service codes from the key labels. Nothing checks `isEndpointUpdateComplete()` first. If the backend has issued a key since the last sync, that key is missing until some other path triggers an update. Separately, `transaction` sets `lorvoTorState` busy before each SDK call and clears it in a `finally`. That persisted flag only describes a short-lived condition. What callers actually need is a lasting fact: is the endpoint set up?

My plan is for `listKeys` to call `startUpdate` with a bounded retry count whenever an update is pending, and only then read the key list. That way a freshly issued key and its service code are in the scan set. I keep the bound as a companion constant next to `RETRY_DELAY_MS`. If the update fails, `listKeys` already declares `MobileKeysException`, so the failure propagates instead of returning stale keys. `transaction` no longer touches the state. `setupEndpoint` marks the endpoint set up only after its transaction returns without throwing, so a failed setup leaves the flag unset and enrollment can run again.

`LorvoTorState` stores a set-up key instead of the busy key, and its setter is renamed. I leave `isBusy()` in place for its callers, but it now reports the set-up flag. The `canUnregister` comment in `EndpointViewModel` needs rewording to match, and the enrollment and unregister paths probably need a look to confirm they read and clear the flag as the doc comment describes. A test should cover the full flow: a checked-in guest's key reaches the device, the reservation list scans for its code, the matching door opens, and a door with another service code refuses.